When a request gets an error status such as a 404, its connection is apparently never given back to the pool. After enough failures in a row, later good requests stop getting answers. Error responses should release their connections so that one good request still works after any number of failures.

The test covers a single 404 from the `/messageshop/none` path. It checks that the listener receives an `HttpResponseException` with status 404 and then "post". That single 404 hides the problem. The client probably reports the error without consuming or closing the response entity, so the pooled connection stays leased. Once enough failures pile up, a later request waits for a connection that never comes back. The download test shows the same pattern, so the fix belongs in the shared response handling inside `AsyncHttpClient`, not in each caller. The fix is to consume the entity on the error path before the failure is reported, rather than raising pool limits or timeouts, which would only push the failure further out.

The test should send eleven 404s in a row. Each one still has to give the same 404 and "post" sequence. After that, a request to `getUserAgreement.jsp` has to produce exactly "[entity, post]". Eleven is probably more than the per-route pool size, so a leak would leave that final request hanging.